When the TV app opens to the home screen today, three things go wrong. The client configuration (CDN check page, TV video address) is never fetched, so the code that reads it finds nothing. The app never checks for a new version. Pressing up from the tab bar does not reliably reach the top-row buttons (VIP, login, settings). The home screen should fetch the configuration, run the update check, and let remote navigation from the tabs reach the top buttons.

In HomeActivity.initData, the start-up work is the calorie table, the reward rules, the music tool and the home-key receiver. Nothing fetches the client config, so ClientConfig.getConfig() probably has nothing stored to read. I am adding Config.clientConfig() next to calorieConfig(). It follows the same pattern: call indexOnStart, then store the result in KVDataStore under ClientConfig's class name. I am also starting UpdateProvider's checkUpdate there, with a fresh PublishSubject because the home screen has nothing to do with the result. That check can put up the update SDK's storage-permission prompt, and the settings test cancels that prompt as it enters settings.

For focus, rvTab moves on from its edge cards through its own lookup. That can miss the top-row buttons. Rather than wiring nextFocus ids to each button, I am giving rvTab a setOnNextFocusViewListener that asks FocusFinder to search from the focused view in the given direction, inside clTop. That scope keeps the search among the top bar's children. A test should walk right along the tabs to the settings button with the D-pad, confirm it opens SettingActivity, and confirm the update prompt appears.